Notification settings exist as a screen, but nothing in the app's settings list leads to it, so members cannot find or change their notification preferences. The settings list should offer a notifications entry alongside display language, content languages and password, opening the notification settings screen.

LanguageSettingsFragment builds the settings list from its binding. Display language and content languages open their activities with startActivityForResult. The password row opens PasswordSettingActivity with a plain startActivity. NotificationSettingsActivity is already there, but no row reaches it. I want a notification settings row in the layout, which gives the binding a notificationSettingsRow field. Its click listener will start NotificationSettingsActivity directly, the same way the password row does. Nothing comes back from that screen, so I don't need a request code or any handling in onActivityResult. I'll also update the class comment so it lists notifications.

The layout needs a new row with the id notification_settings_row. The generated binding classes then gain the extra view. The messaging test should stop launching NotificationSettingsActivity directly. Instead it should go through the Settings destination from ActivityNavigator, click the new row, and launch the next started activity. That pins down that the entry is wired up, and that the notification list still loads with its five rows.